When the gift detail view is rebound to a different gift, a link-button background image that is still loading for the previous gift can finish afterwards and overwrite the button. The button then shows the wrong background, or a special background where the orange default or no background was wanted. Each rebind should drop any pending background load from the previous bind, so only the current gift's image can land on the button.

In the bind logic, when needShowSpecialLinkBackground is true, the view calls ImageLoaderNew.loadAsDrawable for linkBg at 80x36 dp and subscribes to it. The subscription sets btnBackground.background when the drawable emits and is added to the view-wide CompositeDisposable. Right after starting the load, the code synchronously sets btnBackground.background to either the orange fallback or nothing. Nothing cancels an earlier subscription when bind runs again. If the view is reused quickly, the old load can emit after the new bind has set its own background and overwrite it with a stale image. That also happens when the new gift needs no special background at all.

I'll keep a reference to the current load in a nullable Disposable field. At the start of the link-button section, on every bind and not only in the special-background branch, I remove that disposable from disposables and clear the field. CompositeDisposable.remove also disposes it, so the stale emission never arrives and the composite doesn't keep piling up finished subscriptions. Clearing disposables entirely isn't an option, because it holds other subscriptions this view still needs. A test should bind a gift with a special link background, then rebind before the first load emits and check that only the second bind's result ends up on btnGiftLink.